DispatchFunction imports and casts to an unclear lifecycle type called g1_2 for its kind-1 branch. The payload is really a ViewModelStoreOwner, so that branch should use the proper AndroidX type. This keeps the code readable and lets it build against the real lifecycle library.

For kind 1, DispatchFunction casts the payload to androidx.lifecycle.g1_2 and passes it to i7.b_2.F. That name is unclear, and the library's public API probably has no such type. The object handed over here is a ViewModelStoreOwner, which is what a view-model lookup helper needs. The fix is to import ViewModelStoreOwner and cast to it instead. The other branches keep their casts: d3.b_2, BaseBindingActivity and SecurityFruitActivity.

The call only compiles if i7.b_2.F accepts a ViewModelStoreOwner. Its signature probably refers to g1_2 too, so it still needs a look and likely the same rename. I should also search the project for any other place that uses g1_2. Callers that build a DispatchFunction with kind 1 pass an activity or fragment, and those already implement ViewModelStoreOwner, so at runtime the cast should behave as before. A test should check that kind 1 with a FragmentActivity payload reaches F without a ClassCastException and returns what F returns.